When adding an event with photos, a failure while compressing one image can still let a half-finished batch go through, so the event is uploaded with only some of its pictures. Each submission should also start from clean request data, with the current location, rather than anything left over from an earlier attempt.

Today Luban compresses each picture and, as I read it, a lubanCount counter tracks the finished images so that eventsPush runs once the expected number is reached. The onError callback only dismisses progressDialog. The counter is untouched, so later successes probably keep counting and can fire the upload with an incomplete list. Setting lubanCount to -1 in onError keeps it below the trigger level for the rest of the run, and I'll comment why. That depends on the success path comparing for equality or checking for a non-negative count. I still need to check that comparison, and that lubanCount is reset before a new submission.

eventsPush currently fills a shared params object, so values from a failed or earlier attempt carry over. I'll create a fresh EventsAddParams at the top of eventsPush and set latitude and longitude there, before the existing user, admin and content fields. A test should make one compression fail among several and assert no push happens. It should also retry and check that the request has no leftover fields and has the current coordinates.